The normal main menu activity is hard to read and carries hardcoded values. The extras screen field is misspelled, a trumpet button local and the reflected hasSystemFeature lookup have unclear names, the multitouch feature check compares the SDK level against a bare 4, and the level wheel size is a bare 30 repeated in several menu classes. I want clear names and named values in their place, with the sibling menu activities kept consistent, so the level count can change in one place. The menu must behave exactly as it does now for players on every device.

This activity builds the main menu. It creates an ExtrasScreen held in a field named mExtarzScreen, wires up the menu buttons, checks multitouch support, and fills a level wheel. The field name is a typo, and it appears in initViews, showEnableExtras, both places that hide views, and the back-navigation case for ENABLE_EXTRAS. I am renaming it to mExtrasScreen everywhere it is used. It is a private field, so the rename stays within this class. The ad-free menu has a field with the same misspelling, and I am fixing it there as well so the two classes still read alike.

Some names give no hint of their purpose. The ImageButton bound to main_menu_showtrumpet is called hamsu, so I am renaming it trumpetButton. In systemHasFeature_Reflection, the Method variable is called dumpMethod, but it holds the reflected PackageManager.hasSystemFeature. I am renaming it hasSystemFeatureMethod. The reflection logic does not change. The lookup still falls back to false when the method is missing, InvocationTargetException is still handled the same way, and only the local name is different.

The SDK gate reads Integer.parseInt(Build.VERSION.SDK) > 4. Since 4 is Donut's API level, I am writing it as Build.VERSION_CODES.DONUT. The comparison stays strict, so API 5 and above still run the feature checks and older versions still skip them. I am keeping the string parse and not switching to SDK_INT. That is probably deliberate for very old devices, and switching now would turn a readability cleanup into a behaviour change. The ad-free menu gets the same edit. AirHockeyGL uses >= 5, so there I am naming that limit ECLAIR, which is the same check written differently.

The wheel size is a literal 30 in initLevelSelector here and in the other menu classes. I am replacing it with a shared level-count constant on AirHockeyPreferences. That constant probably has to be created in the preferences class, and it must equal 30, or the wheel length and the levels a player can reach will change. The stored level is 1-based and the wheel index is 0-based. That offset stays as it is, so a stored level of 1 still selects item 0. While I am in that loop, I am dropping the singleLevelStr temporary and assigning levelStr.replace("X", ...) straight into levelNames[i]. The result is identical.

Other classes need the same treatment so the project stays consistent. AirHockeyGL needs the constant, its array renamed from asd to levelNames, the ECLAIR name, a simpler ceil expression, and a folded Intent declaration. The ad-free menu needs the redundant (View) casts on findViewById removed and the extrasBack local renamed to extrasButton, since it binds the extras button, not a back button. Before finishing, I still need to search the project for any other literal 30 tied to level count, and for any remaining use of the old field name.

None of this should change behaviour, so tests should pin down that it did not. The level wheel should still hold 30 entries, with each entry formed by replacing "X" with the 1-based number. The initial selection should still be the stored level minus one. On API levels 4 and below both multitouch flags should stay false, while on 5 and above the feature query should run. Opening and closing the extras screen from the player-select view should still show and hide it and return to the right menu. The trumpet button should still deliver its click to the activity.